Tapping a category row in the "more categories" tag list crashes the app when that category's id has no entry in the expanded-state map. The click should treat a missing entry as collapsed, the same way the row's bind logic already does, and toggle it normally without crashing.

The click listener on holder.container reads expandedStates.get(cate.getId()) straight into an if condition. That unboxes a Boolean, so when the id has never been put in the map, get returns null and the unboxing throws a NullPointerException. By the existing comment, the bind code already checks for a missing id and shows the row as collapsed. The click handler simply skipped that check.

I'll guard the condition with containsKey before get, so a missing id falls through to the else branch, the same branch a false entry takes. I could use getOrDefault instead, but that needs API 24 on Android. The containsKey check matches what the bind path already does. A key that is present but mapped to null would still crash. That probably can't happen if only true and false are ever stored, but I should check the other put calls. The icon set in the click is overwritten when notifyDataSetChanged rebinds, so I'm leaving that alone. A test should tap a row whose id is absent from expandedStates, expect no crash, and expect the entry to become expanded. A second tap should collapse it again.